In the time axis layer's tick-label drawing loop, the local variable holding each formatted time label is called `text1`. That sits badly next to the `text` helper it is passed to. The label variable should carry a descriptive name so the loop reads clearly, with rendering left unchanged.

In the loop that steps `x` from `timeFrom - timeFrom % scale` up to `timeTo + scale` by `scale`, each tick gets a label from `formatTime(x, ts.format)`. That label is stored in `text1`. It is then measured with `text.stringWidth` and drawn with `text.drawText`, centred on `start` at `baseY - 5 - fontSize`. The name `text1` suggests a numbered sibling of `text`, the drawing helper. It reads as if two similar objects were in play when one is a helper and the other is a plain string.

I'll rename it to `timeText`, which says what the string holds and sits clearly apart from `text`. This is purely a local rename inside the loop body, so no other code should need to change. Nothing about layout, measurement or colour changes, and no new test is needed beyond the existing rendering behaviour staying identical.